Several Robolectric test classes read the text of a TextView on the top screen by repeating the same cast-and-lookup. PayOrderTest keeps its own private helper for it, ProductDetailTest and ShowPhotoTest wrap it in local helpers, and LieveInTest writes it out inline. The app driver already collects screen texts, so every test should be able to ask it for one view's text instead of rebuilding the lookup. Separately, the driver keeps two nearly identical tree walks for visible and on-screen texts, and TestData repeats one filter loop three times. This duplication should go, with test behaviour left unchanged.

In PayOrderTest, a private text(int id) method casts driver.top().findViewById(id) to TextView and returns getText().toString(). These assertions on the pay screen and on the finish screen go through it: order number, title, hotel name, dates, nights, rooms, reservation name and phone, money, the countdown in ctvPayTime, and tvPayMoney and tvPayWay. The same expression appears inline in LieveInTest for etPhone, inside collectLabel in ProductDetailTest, twice for tvPhoneNumber there, and in counter() in ShowPhotoTest. Each copy also needs an android.widget.TextView import for the cast.

The cause is that AppDriver, which every one of these tests holds as driver, has no way to read one view's text. It has texts() and a second method that collects only what is on the screen now, but nothing keyed by id. Each test filled that gap on its own. I will give AppDriver a public text(int id) that does exactly what the private helper does, against top(). Keeping the behaviour identical matters. A lookup that returns null, or a view that is not a TextView, should still fail the way it does now, with a NullPointerException or ClassCastException inside the waitFor lambda or the assertion. It must not turn into an empty string that could let a waitFor pass early.

I could move the helper into a shared base test class. The driver is already what every test talks to, though, and it already imports TextView, so it is the natural place. Once it is there, PayOrderTest drops its helper and its TextView import and calls driver.text everywhere. ProductDetailTest drops its import too. ShowPhotoTest and LieveInTest keep their own helpers or call sites but delegate to the driver. I still need to check whether those two files use TextView elsewhere before touching their imports.

While I am in AppDriver I will merge the two tree walks. collect and collectShown differ in one thing: collectShown also returns early when getGlobalVisibleRect is false. One collect(view, texts, onScreen) can test visibility first and then, only when onScreen is set, test the rect, and pass the flag down to the children. texts() calls it with false and the on-screen path calls it with true. The text trimming and non-empty check stay in one place, so the output should match both old methods exactly. The on-screen path still calls frame() before it walks the tree.

TestData has the same kind of repetition. payments, charges and complaints each loop over a table from server.state(), keep the rows whose orderId matches, and deep-copy them. A private rowsOf(table, orderId) can hold that loop, and each public method can pass in gatherings, consumptions or complaints. The return type and the copy semantics stay the same, so callers such as the payment-method check in PayOrderTest are not affected.

No new test is needed, because this is a refactor of test support. The existing suites are the check. PayOrderTest should still wait for the order number and then assert every field. The countdown should still match the 29:xx or 30:00 pattern. The timeout dialog text should still appear after thirty idle minutes, and the finish screen should still show the amount and "APP预定". ProductDetailTest, ShowPhotoTest and LieveInTest should pass unchanged, and anything that relies on texts() or the on-screen collection should still see the same lists.